In the USB pen reader's packet handling, several local variable names don't match what they hold. The value passed on as X is called `usbXY`, the Y value is called `usbZ`, the pressure level from a screen-size report is called `usbMend`, and the control-transfer result is called `la`. This makes the decoding and callback code hard to read and easy to misuse. I want these values named for their actual roles. Callback arguments, device data and debug log text must stay exactly as they are now. This is a readability cleanup only.

The dispatch routine reads a packet into a long and slices it into fields. Bits 16 to 31 become an int through a short cast and are named `usbXY`, even though the comment says they are X for pen data, the key code for hard keys, and the maximum X for a screen-size report. Bits 32 to 47 are named `usbZ`, but they play the matching Y role everywhere. `usbMend` starts at 1 and is set from bytes 8 and 9 only when the button field is 3, so it is really the maximum pressure level. Further down, the result of `connection.controlTransfer(...)` is stored in `la` and only checked for being greater than 0.

The names are the whole problem. The behaviour matches the comments. Someone reading `onGetBleUsbDataReturn(usbButton, (short) usbXY, (short) usbZ, usbPressure)` would expect a combined coordinate and a depth axis, not X and Y. One existing debug line already prints `usbZ` under the label "usbY :", which shows the intended meaning. I'll rename them to `usbX`, `usbY`, `maxPressure` and `intResult`.

I'm choosing a plain local rename over anything more structural, such as splitting the fields into a small value object or separate decode methods per packet type. The same two fields mean different things on the pen, hard-key and screen-size paths. Restructuring would touch the branching on `dataByte[1]` and `usbButton`, and that would risk behaviour changes in the subtle key-direction logic around `lastKeyType` and `keyX`. A rename keeps every comparison, cast and callback order the same. On the hard-key path, `usbX` still reads sensibly because the comments describe it as the X-slot field. The check `usbX == 0 && usbPressure != lastPressure` still means a key code of 0.

Everything that reads these variables has to follow:
- The pen data callback and all seven `onGetBleUsbHardKeyBroad` calls, which pass `usbY` as the third argument.
- The negative-to-unsigned adjustment that adds 65536 in the screen-size branch.
- The `DeviceData` setters for max X, max Y and pressure.
- `onGetBleUsbScreenMax(12, ...)`, the debug log lines, and the comments that mention `usbMend` by name.

I'll leave the text inside the log strings alone, including the "usbMend :" labels, because this should change no output. The "12 maxX" log line prints the max pressure under "usbPressure :" and the raw field under "usbMend :". That labelling looks swapped. It deserves a look on its own, separate from this rename.

There are a few things to check. The new names must not collide with any other local or field in the enclosing method or class. `maxPressure` and `intResult` are generic enough that I should search the file before relying on them. `usbX` and `usbY` must stay `int`, not `short`, because the screen-size branch adds 65536 to negative values. With `int`, -2 becomes 65534 and 0 stays 0. The `(int) maxPressure` casts also stay as they are, since the variable is still a `long`.

A test should show that nothing observable moved. It would feed a fixed set of packets through the dispatch path and record the callback arguments:
- A pen packet for one of the accepted `dataByte[1]` values.
- A -16 hard-key packet with a nonzero key code.
- A sequence of key-code-0 packets that step the pressure field across 0, 16384 and 32778, to cover both the 45 and 46 outputs.
- A screen-size packet with negative X and Y fields and chosen bytes 8 and 9.

The recorded callbacks and the resulting `DeviceData` strings should be identical before and after the rename.